Tests built on the shared app test base can launch MainActivity, but they can only reach the finished activity object. They cannot drive its lifecycle afterwards. We need tests that pause, stop, recreate or destroy the launched activity, for example to check that the feed survives configuration changes or backgrounding.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain. It keeps only the `MainActivity` instance and throws away the controller that `setup()` returns. The controller is the object that can move the activity through pause, resume, stop, recreate and destroy. Once it is gone, subclasses have no way to run lifecycle transitions on the activity they launched.

The smallest fix is to keep the controller in a package-visible field next to `activity`, assign it in `launch()`, and then get the activity from it. I still call `idle()` afterwards so the existing behaviour stays the same. Building a second controller inside a test would create a new activity instead of acting on the one under test, so holding onto the original controller is the right choice. Because the field is set only inside `launch()`, a test that uses `controller` before launching would hit null, which is acceptable. The subclass tests that use it, such as a rotation test that calls recreate and then checks that the feed contents are still there, will probably be changed alongside this.